The hand-written view bindings for our fragments and adapter view holders each import and call ButterKnife's internal helper class directly for their view lookups and casts. That is an internal, non-public API of the library, so every binding in the project is coupled to it. If ButterKnife changes or we replace it, dozens of files break at once. We want all bindings to reach those lookups through one project-owned entry point. The bindings must behave exactly as they do now, with the same ids, the same error descriptions and the same types.

Today every binding constructor, such as VaultFragment_ViewBinding, SortFolderFragment_ViewBinding and the adapter ViewHolder bindings, calls butterknife.internal.Utils for three operations: findRequiredView, findRequiredViewAsType and castView. VaultFragment_ViewBinding does this for rcvFolder, loading, and the three clickable image views imvCreate, imvList and imvGrid. It also keeps references to those three views and attaches its own forwarding click listeners. The problem is not a behavioral bug. These hand-written classes depend on a package the library marks as internal, and that dependency is spread across every binding.

I'll add a small final class in a binding package that exposes those three static methods with the same signatures. For now each one delegates straight to Utils. I considered dropping ButterKnife's helpers entirely and writing findViewById plus a cast and error message inline. But that would change failure messages and behavior in every binding in one step, and it would duplicate logic in each file. A single facade keeps behavior identical now and leaves one place to change later. The generics on findRequiredViewAsType and castView (<T> with Class<T>) match the library's, so call sites compile unchanged apart from the class name.

The edit in each binding is mechanical. I swap the import to binding.ButterKnifeUtils and rename the receiver of each call. Everything else stays as it is: the ids (whether R.id references or the raw integers like 2131362357 used in the adapter bindings), the "field '…'" description strings, the target classes including CircleImageView, and the click-listener wiring in VaultFragment_ViewBinding. Nested calls, where castView wraps findRequiredView, must switch both names, or a stray Utils reference will fail to compile once the import is gone. Further bindings beyond the ones I'm editing probably still need the same treatment, so I'll search the whole project for butterknife.internal.Utils afterward.

A test should confirm that each binding still assigns the expected view to each field. It should also check that a missing id or a wrong type still throws the library's exception with the same descriptive "field '…'" text. That shows the wrapper adds no behavior of its own. A build that compiles with no remaining butterknife.internal imports outside the new class is the structural check.